A search key today only carries a raw keyword. A search picked from the match list, a singer plus a song, has nothing to show in the search box, the history or the suggestion drop-down. We need one display text per search: the keyword itself, or "song - singer" for a picked match.

SearchKey currently has fields for keyword, singer and song, but its only constructor sets the keyword. A picked match has nowhere to put its singer and song, and no agreed text to display. The suggestion result wants to list each row's SearchKey next to that row's text. If every caller built the label itself, the history and the drop-down could format it differently. So I compute a formatted name once, in a new three-argument constructor. The one-argument constructor delegates to it with null singer and song, so existing callers keep working.

The edge cases use StringUtils.isNotEmpty. With both song and singer present the name is "song - singer". With only a song it is the song. Otherwise it is the keyword, or the singer when the keyword is empty. SearchKey is Serializable, and the new field is serialized with it. A test should pin down each of these branches, including both-null inputs.